The analytics tracker can start a session, but it has no way to set up the SDK with the app's API key first. It also reports a failed session start through an unclear logger call, q.a.a.d.a. Callers need a single setup entry point that configures the SDK and then starts the session. Failures there should be logged readably and should not crash the app.

Today the Tracker companion holds a `disabled` flag and `startSession(context, disabled)`, which calls `FlurryAgent.onStartSession` inside a try/catch. The catch logs through `q.a.a.d.a(ex)`, an unclear call that tells a reader nothing. Nothing here ever builds the agent with an API key, so callers probably do that elsewhere, or the session starts on an agent that was never configured. I'll add an `initialize(context, disabled, apiKey)` that runs `FlurryAgent.Builder().build(context, apiKey)` in its own try/catch and then always calls `startSession`.

I'm catching the build failure separately instead of wrapping the whole method, so a failed build is logged and the session start is still attempted. Both catch blocks log with `Timber.e(ex)`, which needs the timber import, and neither rethrows. The app's startup code probably needs updating to call `initialize` and pass the user's analytics opt-out as `disabled`; I still need to check that. A test should pin down two things: an exception from the build step is swallowed and `startSession` still runs, and the `disabled` value reaches `startSession`.